Callers are being switched from the old key-event helper to KeyCodeUtils, but they use names KeyCodeUtils doesn't have. Examples are isActionDown, isRight and isLeft. Some callers also need a check for the remote's play or play/pause media key. KeyCodeUtils should answer all of these names, with the same meaning as its existing checks, so the migrated call sites compile and keep their behaviour.

KeyCodeUtils already has isKeyDown(KeyEvent) and per-key checks: isUpKey, isDownKey, isLeftKey, isRightKey, isBackKey, isMenuKey and isEnterKey. Some of the call sites moving over from KeyEventHelper use shorter names. For example, KtvSearchResultSongItemView calls isActionDown(event) together with isRight and isLeft, and other callers probably use isUp, isDown, isBack, isMenu, isEnter, isCenter or isConfirmKey. I'll make each of these a thin alias that delegates to the existing check. That way there is one definition of what counts as "left" or "enter", rather than a second copy of the keycode comparisons. isCenter and isConfirmKey both map to isEnterKey. I still need to check that this matches what the old helper treated as centre and confirm. If it differs, a migrated screen would react to a different set of keys.

One overload needs care: isDown exists both as isDown(KeyEvent), meaning the action is key-down, and isDown(int), meaning the D-pad down key. Java resolves these by argument type, so it works. But a Kotlin caller passing a nullable KeyEvent? must still resolve to the event version, so that call site is worth checking. isPlayKey is new and matches KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PLAY_PAUSE only; KEYCODE_MEDIA_PAUSE is left out. Tests should check that each alias agrees with its base method across keycodes. They should also check that isPlayKey is true for those two codes and false for MEDIA_PAUSE and ENTER, and that isDown(event) follows the event's action.